The info button in ProductTitleView can stay visible and clickable with an old listener after the view is set up again for a product that has no info. This happens because the view is reused. Binding a product without info should hide the button and remove the stale click action, in both the normal and the title layouts.

Right now, in both branches of the setup, the code only handles the positive case. When there is info, it makes infoButton or infoButtonTitle VISIBLE and attaches infoClickListener. Nothing resets the button when there is no info. That works for a freshly inflated view, but this view is probably reused, for example in a list. In that case a previous bind leaves the button showing and still wired to the earlier product's listener.

I'll add an else branch next to each of the two existing positive branches. It sets the button to GONE and clears its listener with null. I prefer explicit symmetric branches over resetting everything at the top of the method, because they keep each button's state tied to the same condition. GONE matches the intent of removing the button from the layout. A test should bind with info and then without it, and confirm that each button ends up GONE with no click effect.